The seat-selection tests each carry their own copies of small helpers: polling the main looper until a condition holds, posting a request to the local stub server, and pulling a value out of its XML reply. The wagon test even borrows them from the bus-seat test. Meanwhile the new-order test rebuilds a bus order by hand with its own search and route setup, instead of reaching the order screen the way a user does. I want one shared set of helpers, and I want tests that need a new-order screen to get it from real bus seat selection. This keeps the suites consistent and cheaper to maintain.

Today the bus seat-selection test class defines its own `await`, which idles the main looper and sleeps up to 1000 times before asserting the condition. It also defines `call`, which opens an HTTP connection, writes a form body and returns the response text. `SelectWagonActivityTest` statically imports both from here. The `book` helper in both classes scrapes `sid_guest` out of the auth reply with a regex and asserts that the new-order reply contains `<order_id>`. Equivalent helpers exist elsewhere: `BottomNavActivityStartTest.await`, and `call` and `tag` in `OrdersFragmentTest`. The Kotlin change-order test does not use those yet; it calls its own `await` and `call`. So there are more than one family of helpers doing the same thing, and the one in this class is not the shared one.

I am dropping the local `await` and `call` and statically importing the shared `await`, `call` and `tag` in this class and in the wagon test. The shared `call` takes a single body string, like the local one did. The function names I pass it are "authentication" and "newOrder", not "auth" and "new_order". I now write the body with plain brackets and a bare `@` instead of `%5B`, `%5D` and `%40`. That only works if the shared `call` encodes or otherwise copes with the raw form, so I still need to check how it sends the body before relying on it. I also need to confirm that those function names are the ones the shared helper and stub expect. With `tag(..., "order_id")` replacing the `assertTrue` on `<order_id>`, a refused booking must still fail the test. I need to verify that `tag` fails on a missing tag rather than returning empty or the whole text. Once it is gone, `assertTrue` and `BooleanSupplier` become unused imports here.

The second need comes from the new-order test. It assembles an `OrderBillet` itself from autocomplete suggestions, `ApiGetRoutes`, directions and seat props, all duplicating what this class already does through `openSeats(busOrder())`. The cleaner route is to let this class hand out the intent the seat screen starts after a user picks two free seats. The new-order test then begins from the same state the app produces. For that I am adding a public static entry point that opens the seat screen for the bus order, waits until more than one free seat button exists, picks two and returns the next started intent.

Picking two seats and pressing next already happens twice in this class. The one-way test clicks `free.get(0)` and then re-reads the plan for index 1. The round-trip test loops over indices 0 and 1. I am folding both into one private helper that re-reads `seatButtons` from `R.id.seat_plan` on each iteration, idles the looper after each click, calls `next`, and returns `getNextStartedActivity`. Re-reading matters because a click can rebuild the plan, so cached views could go stale. The one-way test keeps asserting that the first free seat shows number "2" before handing over. The round-trip test keeps its wait for 32 free seats first.

Edge cases: the public entry waits for more than one free seat rather than an exact count, because a caller only needs two. The returned intent is whatever the screen started, so a caller has to check it is not null, as the one-way test does.

On the new-order side, it stops inspecting `Main.store()` internals for the order count and passenger list. It asserts instead that the fetched order's first route has two passengers, and keeps the order id and price checks. The tests should still pin down that two selected seats lead to `NewOrderActivityNew` with the chosen billet, that the return leg opens another seat screen, and that booking a seat through the stub makes it unavailable.